The common browser activity builds its screen from the binding that belongs to the browser view's own merged layout. That binding needs a parent and does not describe the activity's layout or its container frame. The activity should inflate its own layout through a matching typed binding, so the screen appears and the browser view has a valid container to go into.

Right now `inflateContentLayout` calls `CommonBrowserBinding.inflate(layoutInflater)` and sets its root as the content view. `CommonBrowserBinding` maps `tmsdk_webcore_common_browser`, a merged layout. Its only inflate takes a non-null parent, merges into it, and binds the header, web view, progress bar, failure page and bottom navigation. It has no single-argument inflate. The activity's layout, `tmsdk_webcore_activity_common_browser`, is a different file: a root FrameLayout holding `flContainer`. The activity is therefore using the wrong binding type. The fix is a separate binding for the activity layout, `CommonBrowserActivityBinding`, whose root and `flContainer` are typed FrameLayouts. The field type, the import and the inflate call then change. I prefer this to inflating the merged layout into some parent, because the activity and the view own separate layouts.

Anything in this class that reads view fields off `binding` probably needs a look so it uses `flContainer`. The new binding always inflates the fixed activity layout, not the `layoutId` constructor argument, so subclasses that pass a custom `layoutId` are worth checking. A test should launch the activity and confirm the content root is the activity layout. It should also confirm that `flContainer` is found. If the id is missing, `bind` throws a NullPointerException naming it.